DownloadTest keeps its own private copy of the steps that put the playback dialog on the 8 h scale's 16:00-24:00 window: the seek bar set to 17:30 and the spinner set to option 3. PlaybackTest does the same two steps inline. Two copies can drift apart, so the test suite should have one shared definition of that window setup.

Right now DownloadTest has a private on8hWindow() that reaches into its field d, sets seekBar_yt to 17 * 3600 + 1800 and spinnerVedioPlaySelectOption to index 3. PlaybackTest's openOn8hWindow repeats those two lines. Both tests then check for the same "545-582" span, so they rely on exactly the same window. If one copy's progress value or spinner index changes and the other doesn't, the tests quietly diverge. The helper belongs in PlaybackTest, which already holds the other static helpers that DownloadTest borrows. It will be static and take the Dialog as a parameter, because DownloadTest's version depended on its own field.

Once the helper moves, DownloadTest no longer uses SeekBar or Spinner, so those imports come out. The call sites become PlaybackTest.on8hWindow(d), and openOn8hWindow calls the shared helper too. While I'm in PlaybackTest, I'll split cancelled(dialog, null) into a timer(dialog) lookup and a cancelled(Timer) check, so callers stop passing a null sentinel. The existing span assertions are what pin the window down.